These binding implementation classes no longer match the data-binding base class they extend. The calls to mapBindings and the onFieldChange overrides use the old parameter order, and setVariable is not implemented, so the classes do not compile. They should build again against the current base class.

Right now HotDealsAddDealBindingImpl calls mapBindings(root, 1, null, null), and its onFieldChange override takes (int localFieldId, int fieldId, Object object). The base ViewDataBinding it builds on now probably expects a leading component argument for mapBindings, and the Object parameter of onFieldChange now comes second. It also probably declares setVariable as abstract. With these mismatches the override no longer overrides anything and the class stays abstract, so it won't build. The same pattern repeats in NewsEditorLayoutBindingImpl, TopicHiddenItemBindingImpl, TopicAdStatusBindingImpl, PagingSpoilerBindingImpl and the other bindings, and I'll apply the same fix to each.

I'll pass null as the new first argument of mapBindings, since these classes have no component to supply. I'll reorder the onFieldChange parameters and keep its false result. I'll also add a setVariable that returns true. I'm keeping the slot counts unchanged. The thing to verify is that every binding compiles and still inflates its layout with the same number of slots.